BaseChannel's role-creation and level-up events are tracked under hard-coded event-name strings, "AdjustCreateRole" and "AdjustLevelList". The ad SDK should own these names, so that the tracked events stay consistent with what it expects. A rename or typo should not silently change analytics without a compile error.

In the action switch, case 1000 builds an EventBean with the literal "AdjustCreateRole" and an empty value. Case 1002 builds one with "AdjustLevelList" and userLevel. Both then call ADSDK.getInstance().trackEvent. These names are a contract with the ad/attribution side. Writing them as inline literals in the channel means a typo or rename on either side breaks tracking quietly. The same cleanup is happening elsewhere: pay fail codes are moving from bare strings like "28" to named constants.

I'll import com.jaltevia.ad.core.AdCustomEvent and use its KEY_CREATE_ROLE and KEY_LEVELLIST keys. I'm choosing those over a private constant here because the ad core should be the single source for event names. I still need to confirm that those keys hold exactly the old strings. If they don't, event names in dashboards change. Event values, the GSSDK calls and the switch flow stay the same. A test should capture the EventBean passed to trackEvent for actions 1000 and 1002 and check its name and value.